The traffic-speed notification code and the per-app data usage screens are hard to read and maintain because of misspelled and meaningless variable names: a parameter spelled "downlods", a notification-enabled flag called "not", strings named "final_string1" and "test21", and counters like "hellomb", "stmob", "adlo" and "datauseage". Anyone fixing the speed display or the usage totals has to decode these first. I want the names to say what they hold, with comments kept in step. The app's behavior, notification text, icons and usage figures must stay the same.

Right now `showNotification` takes a byte rate as `downlods` and an upload rate as `uploads`. It picks a B/s, KB/s or MB/s band from the download value, builds `values` through `values3`, and picks an icon id from finer bands of the same value. It reads the "notification_state" preference into a `Boolean` named `not` and checks that flag before every notify call. Two derived strings carry no meaning in their names. `final_string1` is the unit left after the leading number is stripped from `values2`, and it sits right next to `up_string`, which does the same for `values3`. `test21` is the bare number that goes into `createBitmapFromString`. The logic itself is fine. The names are the problem.

I'll rename for meaning. `downlods` becomes `downloads`, which matches `uploads`. `not` becomes `notificationOn`, because `if (not)` reads like a negation even though it means the notification is enabled. `final_string1` becomes `down_string`, mirroring `up_string`. `test21` becomes `speedNumber`. The same pass covers the sibling classes that repeat the pattern. In `TotalAppdata`, `hellomb` and `hellogb` become `totalKb` and `totalMb`. In `Myservicebackground`, `datauseage` becomes `dataUsage` and `aplicationName` becomes `applicationName`. In `SplashActivity`, `adlo` becomes `adLoaded`. In all three classes, the package rx/tx pairs (`stmob`/`ttmob`, `dataall`/`dataalltwo`) become `received` and `sent`.

I'm keeping this to renames only. The code invites more: a helper for the three unit-formatting branches, `boolean` instead of `Boolean`, and better names for `values1`–`values3` and the `down_icon*` strings. Each of those spreads the change and makes it harder to confirm that the output is unchanged. The comparisons, the integer division, the `+0.5` rounding and the literal icon offsets all keep their exact form. A reviewer should be able to see that only identifiers and comments moved.

The risks are mechanical. Each new name must not collide with a field or another local in the same scope. I'll check that `downloads`, `notificationOn`, `down_string` and `speedNumber` are free in `DataService`, and that `received` and `sent` are free inside the blocks in `SplashActivity`, `TotalAppdata` and `Myservicebackground`. Renaming the parameter of `showNotification` leaves its signature unchanged for callers, so call sites need no edits. A careless find-and-replace is the other risk. `not` appears in comments and words elsewhere, and `down_string` must replace only the `final_string1` uses, such as the `down_kb`, `text_d1` and `text_d12` views, in every layout branch. That includes the Oreo branch and the fallback branch.

Comments that name the old variables have to follow. The `TotalAppdata` comments describe `hellomb` counting KB and `hellogb` keeping whole MB. The `SplashActivity` listener comment explains what a true `adlo` implies. Both need the new names, or they will point at nothing. There are further files in the same style, and I'll sweep them for the same `stmob`/`ttmob` pattern so the naming stays consistent across the project.

For verification, the output has to stay byte-for-byte the same. Formatting tests would pin the documented examples in the comments. 2048 bytes down shows "2 KB/s" and 1572864 shows as 1.5 MB/s. "1.5 MB/s " splits into "1.5" and "MB/s ". In `TotalAppdata`, 1100 KB shows "1.1 MB", and in `Myservicebackground`, 1500 KB shows "1.5 MB". A check on the preference should confirm that turning "notification_state" off still suppresses the notify calls. Beyond that, a clean compile and an unchanged icon choice for a few sample rates are enough.